Some UI tests that tap a guarded button are unreliable. Each screen ignores a second tap that comes too soon after the last one, and the tests try to get past that guard by moving Robolectric's clock forward. That does not reliably get past the guard, so a tap can be silently dropped. Tests need a dependable way to clear the tap guard before each guarded click.

Right now the shared base test's setup calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)), and the product detail test also advances the clock by a second before each login gate. The screens' tap guards probably read System.currentTimeMillis() in the app's own classes, and Robolectric leaves that on the machine's real clock. Advancing the shadow clock therefore doesn't move the time the guard sees. A tap that comes less than a second after the previous one, by wall-clock time, is dropped. Whether a test passes then depends on how fast the machine runs.

I'll remove the advance from setup and add a protected static helper to the base class, pastTapGuards(), that really sleeps just over a second (1001 ms), with a comment explaining why. I'll call it right before each guarded click. In this file that means the two cart-popup tests before bt_impor_car, and the login-gate loop in place of the advanceBy call. The now-unused ShadowSystemClock and Duration imports go in both files. Sleeping costs real time, so it belongs only where a guarded tap follows another. The new address and profile tests can use the same helper. The tests should still confirm the popup content and the login intent for each gate.